On the doughnut chart tag, setting smartLineSlanted from a page has no effect on the rendered chart. The tag stores the value under an attribute key that DoughnutChart does not read. The setting should take effect so users can control whether smart lines are slanted.

DoughnutChartTag adds its smart-line attributes to the attribute map in the same method. Most keys match their property names, but the slanted flag goes in as "isSmartLineSlanted". The Javadoc on getSmartLineSlanted/setSmartLineSlanted says the bean property is smartLineSlanted, so pages set it under that name, while the map key stays "isSmartLineSlanted". DoughnutChart reads "smartLineSlanted", so the value a page supplies probably never reaches the chart.

The smallest fix is to change the map key to "smartLineSlanted" and leave the field name isSmartLineSlanted as it is, since only the key matters to the reader. Renaming the reader's key instead would break whatever already relies on "smartLineSlanted". I also need to update the Javadoc, because it currently states that the ELSupport name stays "isSmartLineSlanted". That ELSupport call still needs checking to see whether its name must change too. A test should set smartLineSlanted on the tag and assert that the map holds it under "smartLineSlanted".